The controller unit tests in the game package each wire up a game controller by hand. LevelGameControllerTest and MultiPlayerGameControllerTest both start a Robolectric activity, fetch the app manager, set the activity, item service and attribute service, and build the question map for the option count. This is the same setup the screens perform, repeated in every test. There is also a separate helper that picks right and wrong answers. I want one shared way to set a controller up the way its screen does and to read its drawn options. Then new controller tests stay short, and the tests cannot drift from each other.

Today LevelGameControllerTest.controller builds a Level with two options and wires the controller itself. It calls Robolectric.setupActivity to get a bare Activity and pulls the AppManager from Screens. It then sets the activity, item service and attribute service on the controller. It also sets the question map from getQuestionMap, using an ActivityUtils over that activity and an option count of 2, and finally sets the state service. MultiPlayerGameControllerTest repeats almost the same block, except the option count is 3 and it needs no state service. Answers are chosen through a separate Answers helper with right and wrong methods. The activity tests (PlayActivityTest, EndlessActivityTest, MultiPlayerActivityTest, PlayGamesTest) use that helper too.

Both controller types share the setters involved, and Answers already takes the shared controller base type. So I'll add one test helper, Controllers, in the game package. It will have a prepare method that takes a BaseGameControler and an option count and performs the activity, services and question-map wiring. It will also carry the right and wrong answer pickers, moved over from Answers. That keeps "set the controller up as its screen does" and "read what it drew" in one place. right looks up the first answer code's index in drawResult.itemCodes. wrong scans options until isProperAnswer returns false. Because the helper sits in the same package, it can keep reading drawResult directly.

The option count must stay a parameter and not be inferred. The level tests use 2 and the multiplayer tests use 3, and the question map has to match the Level's optionCount in each test. The presenter stays outside prepare, because each test records calls through its own presenter interface. The state service also stays outside prepare, since only the level controller needs it. In LevelGameControllerTest I'll get it straight from Screens.appManager(). The unused imports in both controller tests then go away: Activity, AppManager, ActivityUtils and Robolectric. Every Answers call site moves to Controllers, including the activity tests' imports. If Answers has no other users afterwards, it can be removed.

This is a test-only refactor, so the existing assertions are what pin it down. Losing the last life on the last question must still end in fail[false]. The hint availability lists must still gain SOLVE after a wrong answer. A single right answer must still record win[false] and save its state. In multiplayer, a wrong answer must still give setLives[1, 2] and showScore[2, 0], and equal scores must still end in draw[]. If prepare wired anything differently, for example the wrong option count for the question map, these tests would likely fail.